Harvest results carry raw source documents, but the rest of the pipeline now works on result documents. Each source runs its own pipeline of finding, gathering, processing and listening, and the processor's output, not the raw source record, is what should come back from a harvest page and be saved. Today a harvest client cannot hand those documents straight back in its result. Instead it has to convert them or keep two kinds of document around. Harvest results should hold result documents. It should also be easy to append several documents at once when building a page.

HarvestResult holds a mutable list of SourceDocument. The no-argument default starts as an empty ArrayList, an empty cursor object and more set to false. The three-argument constructor keeps the caller's list as is, and addDocument appends one document. getDocuments returns the live list, and setDocuments replaces it. Everything else in the core now works on ResultDocument. ProcessTask builds documents from ProcessContext batches, and DocumentHandler builds one falkor pipeline per source. So the type of the harvest result no longer matches what the pipeline passes along. The fix is to change the element type throughout this class, in the field, constructor, adder, getter and setter, and in the class and method javadoc that name the type.

I could keep SourceDocument here and convert at the point where the result is consumed. That would leave two parallel document models for no clear gain, and it would push conversion work into every harvest client. Changing the type is simpler. I will also add a varargs addDocuments, backed by Arrays.asList, because clients often produce a few documents per record. Like addDocument, it appends to the live list. So if a caller passed an immutable list to the constructor or setter, both methods fail on it. The comment on the constructor already warns that the list must be non-null and mutable. Calling addDocuments with no arguments leaves the list unchanged.

This breaks source compatibility for every HarvestClient implementation and for any caller of getDocuments or the constructor. All of them need updating, and I still have to search the project for uses of SourceDocument with this class. Tests should check three things: a default result accepts documents from both adders in order, a list passed to the constructor receives what is added afterwards, and getDocuments returns that same live list.